The generated DAO classes, this one included, still cast every entry they read from `dynamicHosts` to `String`. They also cast every value they read from `unpaddingBindParam` to `Boolean` before calling `booleanValue()`. The collections now carry their element types, so these casts do nothing except add noise and draw redundant-cast warnings. The casts should go across all DAO classes while binding behaves exactly as today: the same unpadded/padded choice and the same column widths.

In the bind loop I take each name from `dynamicHosts` by index and look up its value. For the start date, end date and system ID keys, I then check `unpaddingBindParam`. If the entry is present and true, I bind the raw string. Otherwise I pad it with `DBEntity.getStrDoubleByteMatch`, width 8 for both dates and 2 for システムID. Every host-name read and every flag read passed to `booleanValue()` is wrapped in an explicit cast, `(String)` on the host name and `(Boolean)` on the flag. That only makes sense if the collections are raw. Since they are probably declared as a `String` list and a `String`-to-`Boolean` map now, the casts are dead weight.

Dropping the casts is the whole fix here. I keep the existing `!= null` guard before each `booleanValue()` call. Without it, a key missing from the map would throw a NullPointerException instead of falling through to padding. I leave the structure alone. That means the separate `if` per key with no `else`, where an unmatched name leaves its position unbound. Reshaping that is outside this cleanup. Other DAOs, such as DAOACR00156, unbox with `&&` directly rather than calling `booleanValue()`. I match whatever style each file already uses so the edit stays mechanical.

The same edit has to be made in every DAO with this pattern, including DAOACD00038, DAOACR00155, DAOACR00156, DAOACC00025 and DAOACR00048. I still need to confirm the field declarations in the base class really carry those generic types. If they don't, removing the casts breaks compilation. A test should cover each key under three flag states: true, false and absent. With the flag true, it should assert the value binds unchanged. With the flag false or absent, it should assert the value is padded to the stated width.